View holders currently take their base class and bind-context type from scattered packages (x, common). The method they override also differs: some use bind, others bindItem or bindData. Every holder should use one shared base class with one bind signature, so adapters bind all rows the same way.

This holder extends x.BaseViewHolder<DraftFormationItem> and overrides bind(item, position, BindContext). The bind sets the formation bitmap and name on every call, so a recycled holder never shows a stale formation. The holder never uses the context parameter. Other holders differ: the ads holders override bindItem, and the RPP comparison holder uses common.BaseViewHolder with bindData. That split is the problem. I want all of them on app.core.BaseViewHolder, with the third parameter typed as app.core.ItemClickListener.

For this file, only the two imports and the parameter type change. The body, including the bitmap and name reset, stays the same. Because the context parameter is unused here, the new type costs nothing. HomePsaItemViewHolder is different: it casts the context to PsaClickListener, so its adapter probably still has to pass an object that implements both. Adapters and the rest of the holders need the same update. A test should bind two formations in turn to one holder and confirm the image and name follow the second.